When one line is horizontal (for example 2y−6=0, or y=3 typed in slope form) and the other is skew (x+y−5=0), the step-by-step solution for two-line intersection solves for x and then stops. It never states the intersection point S=(x;y), although other line pairs do end with it. Some steps also print a leading coefficient of −1 as "-1x" or "-1y" instead of "-x" or "-y". When x=m is substituted into a skew equation that starts with x, the result can come out as "·m" instead of "m". The solution should finish with S and read cleanly.

The main solution path calls explainConstantLine(le1f, le2f) first. If that returns non-null text, it returns solution_step1_equation plus that text at once. When le2 is skew, the branch inside explainConstantLine that builds step_isContant_y_isVertical works out x: it prints "#ax=#d" and, when e is not 1, adds one more step. Then it returns. Nothing after that prints "got x and y" or the S=(…) cell, so the answer for a horizontal-plus-skew pair has no final point. The mixed-form path calls explainConstantLine with a constructed LineEquation(0, c) and has the same gap. It assigns step_isNotContant to mixed_form_explain and moves on.

I could make explainConstantLine append the answer itself, but two callers use it. The mixed-form caller will append its own answer under isNeedGiveAnswer, using a and c, so an append inside the helper would print S twice there. Changing the return type to carry the point would change both call sites and every branch that returns plain text. So the helper still returns its string. In the skew branch, just before returning, it stores the point in the existing intersectionX and intersectionY fields: step_solve_x for x and d for y. The main caller checks le2f.isSkew() after a non-null result. It appends the solution_geometry_line_intersection___got_x_and_y string and a SolutionFormatter.wrapInSingleTableCell cell with S=(intersectionX coordinatesSeparator intersectionY). The mixed-form caller, when isNeedGiveAnswer is true, builds the same ending from a and c.

One thing needs care. step_solve_x is negated before the "#ax=#d" line, so at that point it is the right-hand side. When e is not 1, the later block prints a division step, and I still need to check whether step_solve_x is updated to the quotient or whether that value only exists in the printed string. If it is not updated, the stored x would be wrong for non-unit coefficients, and the test below with a=1 would not catch it. Other branches of explainConstantLine do not set these fields, so the isSkew() guard in the caller matters. Without it, stale values from an earlier exercise could show up.

While reading these steps I found string-cleanup bugs that show up in the same output. Several replaceAll calls use "^1-x" or "^1-y" to simplify a leading minus one. That pattern never matches a string that starts "-1x", so "-1x" reaches the screen. The correct regex is "^-1x" (and "^-1y"). I'll fix it in every place the pattern appears: the y-to-y step, the vertical-plus-skew y step, and the three x steps in the constant-y branch.

In the vertical-plus-skew substitution, le2.toString().replace("^x", m) treats "^x" as literal text, so it never matches. A leading x then falls through to the final replace("x", "·"+m) and renders as "·2+…". Using replaceAll makes "^" an anchor, so only a leading x becomes the bare value. The "-x" and other "x" replacements stay literal replace calls.

For tests, I'll extend the existing exercise test in GeometryExercisesTest. Set line one to general form with coefficients 0, 2, −6 and line two to 1, 1, −5. The solution should contain "$$x=2$$ <br>" and end with "$S=(2;3)$". Then enter line one in slope form as 0 and 3. The same output should appear, which covers the second way of entering the horizontal line. A case with a non-unit x coefficient would also be worth adding once I have confirmed how step_solve_x is handled.